Across the app, calls to ViewUtilKt.showJWToast pass the duration as a bare literal 1, so a reader can't tell what length it means. The duration should be stated through Android's named Toast constant, keeping the same long display. That makes each call readable and consistent.

In ShopEditActivity, the OSS upload failure callback posts "图片上传失败，请重试" through runOnUiThread using showJWToast with a trailing 1. The same pattern shows up in the order adapters, the buyer and seller fragments, OrderConfirmActivity, QualityPublishActivity and others. Toast.LENGTH_LONG is 1 in the Android framework, so writing Toast.LENGTH_LONG keeps the value the helper receives identical and only makes the intent visible. I could add a project-level constant or a showJWToastLong wrapper. But the framework constant already says exactly what is meant, and the helper's signature stays untouched.

Each file that gets the constant needs an android.widget.Toast import. This one also needs it. I still need to check how showJWToast reads that parameter and look for any remaining literal durations in files I haven't edited yet. No behaviour should change. A check that the toast still shows with the long duration on upload failure would be enough.